The tutorial screen has Otto @Subscribe handlers, but it is never registered on the event bus, so events posted to it, probably results from the Norbelia contact job, never arrive. The screen should receive these events while it exists and stop receiving them once it is destroyed.

TutorialActivity imports Otto's Subscribe and GetNorbeliaContactJob, and it probably declares subscriber methods for that job's results. Nothing registers the activity with the bus, though. Otto only delivers to registered objects, so those handlers never run. onDestroy currently just calls super. The fix is to get the shared bus from BusProvider.getBus() and register in onCreate, after setContentView and ButterKnife.bind so the views exist before a handler touches them. The matching unregister goes in onDestroy, before super.onDestroy(), so the bus stops holding a reference to a dead activity.

I could pair the calls in onResume and onPause instead. That would drop events that arrive while the activity sits in the background, for example when the dynamic-link flow hands off to another screen. The create/destroy pairing matches the activity's whole life. Otto throws if an object is unregistered without having been registered first, so register must run every time onCreate runs. A test should post the job's result event and check that the activity reacts, and check that nothing reaches it after destroy.